The public size helpers on `TileBase`, `widthInTiles` and `heightInTiles`, are misleading. They return the full map extent in pixels at a zoom level, not a tile count, so callers can easily misuse them. The other tile layer class is being moved to `getMapWidth`/`getMapHeight` for the same values. `TileBase` should use those same names so the two classes read alike. Some parameters also carry odd getter-style names (`getPoint`, `getZoom`) that make the docs and signatures confusing. Every result and behaviour must stay exactly as it is.

Right now `widthInTiles(getZoom)` and `heightInTiles(getZoom)` both compute `1 << (getZoom + MiscUtil.log2Index(tileSize))`. Because the tile size is folded into the shift, that is a pixel extent that doubles with each zoom step, not a number of tiles. The bounding-box method builds its inclusive far corner from these values minus one. `shiftPixel` takes a parameter named `getPoint`, and its doc comment repeats that name. The getter-style parameter names are unclear and read as if they were method calls.

I'm renaming the two methods to `getMapWidth` and `getMapHeight` to match the other tile layer class, which is getting the same rename. Callers that work with both then see one vocabulary. Renaming avoids keeping the old names as deprecated aliases. Those aliases would leave the misleading "InTiles" wording in the public surface. I'm also renaming the parameters to `point` and `zoom`. The bounding box currently passes height first, then width. The existing comment notes that both compute the same value, so the order has no effect. I'm keeping that call order and only swapping in the new names, so this stays a pure rename and `shiftPixel`'s arithmetic is untouched. The bit-width limit in the comment (zoom plus log2 of tile size below 31) is unchanged.

Every caller of `widthInTiles` or `heightInTiles` elsewhere in the project still needs a look. Each one has to move to the new names or it will stop compiling. Subclasses should be checked too, although the methods are final, so nothing can override them. A test should pin down that `getMapWidth` and `getMapHeight` return identical values equal to the old results for several zoom levels. It should check that the bounding-box far corner is each extent minus one. It should also cover the `shiftPixel` examples already in the comments: (100, 40) shifted by +2 and by -1, x = -3 shifted by -1, and a shift of 0.